The press-fade layouts check touch actions against bare numbers (0, 1, 3), and the comments have to spell out what each number means. Make the touch handling read clearly in terms of down, up and cancel, so the fade behaviour is obvious and harder to get wrong, with no change in what users see.

In PressFadeFrameLayout the touch handler compares `action` to 0, and each child restarts at alpha 1.0 and animates to 0.5 over 100 ms. It compares to 1 or 3 to restore full alpha. The comments carry "(0)", "(1)" and "(3)" only to decode those literals. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are the constants those values correspond to, and drop the numeric notes from the comments. That keeps the values identical and the behaviour unchanged. Any other action still matches neither branch, as before. I'll leave the loop structure and animation parameters alone.

PressFadeLinearLayout has the same literals in its nested checks before resetChildAlpha, so it gets the same treatment for consistency. A test should dispatch down, up and cancel events and confirm the children's alpha path matches the current behaviour. It should also confirm a move event leaves alpha untouched.